The store form dialog in the cart remembers what the shopper last entered: the selected store, phone number, first and last name, and street, zipcode and city. It does this through an older preferences helper. It also builds its store mail address list with an unclear `Lists.a()` call rather than the normal Guava factory. The dialog should use the project's standard `Preferences` helper and plain Guava calls, in line with the rest of the code. Shoppers must keep seeing their previously saved values, and the behaviour of the form must stay exactly the same.

Today the dialog reads and writes its remembered values through `AppPreferences`. In the builder it reads "LAST_SELECTED_STORE" as an int and uses it as the spinner's initial selection, falling back to 0 when the saved index is not below `items.size()`. It prefills the phone, name and address fields from the "LAST_PHONE_NUMBER", "LAST_FIRST_NAME", "LAST_LAST_NAME" and "LAST_ADDRESS_*" strings. On submit it writes back with `setInt` for the spinner position and `setString` for text fields, using `fieldPreferenceKey(field)`. Separately, `storeMailAddresses` is initialised with `Lists.a()`. That name is unclear. The same file already uses Guava's `Lists.newArrayList()` for the `fields` list, so that is clearly the intended factory.

The need is consistency. Similar cleanups are happening elsewhere in the project: adapters move to `Optional.absent()` and a typed `SelectableAdapter`, and shared preferences are being exposed through `Preferences`. This dialog is one of the callers still tied to the old helper and the odd list call. I could keep `AppPreferences` and add a thin alias, but that keeps two entry points to the same storage. Switching the call sites directly is smaller and leaves nothing half-migrated. The method shapes are the same: `getInt`, `getString`, `setInt` and `setString`, each taking a context and a key. So every call maps one to one, and no logic in the dialog has to move.

The main risk is silent data loss rather than a crash. If `Preferences` reads from a different file than `AppPreferences` did, every shopper's remembered store and address would vanish after an update. The new wrapper reads the context's default shared preferences through `PreferenceManager`. I still need to confirm that `AppPreferences` used that same default file, and that no key prefix is added or removed along the way. The keys themselves must stay byte-for-byte the same. That covers the literal ones here and whatever `fieldPreferenceKey` returns, and I will not touch either.

Defaults deserve a check too. The spinner code assumes a missing "LAST_SELECTED_STORE" gives a usable index, probably 0. If `Preferences.getInt` returns something like -1 instead, it would pass the `< items.size()` check and reach `setSelection`. So I need to look at its default before relying on the existing guard. Likewise, `getString` for a missing key should give something `setText` handles, ideally an empty string rather than a null that a later validation trips over. The saving rules stay as they are: the raw spinner position is stored, and an invalid text entry is saved as an empty string so it clears the remembered value.

Beyond this file, any other callers of `AppPreferences` probably need the same switch, and the old class can only be dropped once none remain. I will search for them rather than assume. `Lists.a()` may also appear elsewhere and should become `newArrayList()` wherever it does.

A test should pin down the round trip. Fill and submit the form, reopen the dialog, and expect the same phone, names, address and store selection, read through `Preferences`. It should also seed "LAST_SELECTED_STORE" with an index at or beyond `items.size()` and expect the spinner at position 0. Finally, it should check that a value written under the old helper before the switch is still read afterwards, which guards against a file mismatch.